The anonymous-account token call in FirebaseAuthKt trims the uid through a helper, `trimText`, that the Kotlin standard-library strings class does not provide, so this code cannot build. The uid should still be trimmed of surrounding whitespace before it is sent to `getAnonymousAccountToken`.

Right now the code imports `kotlin.text.StringsKt` and calls `StringsKt.trimText(uid)`. It then puts the trimmed string under the key "uid" and calls the `getAnonymousAccountToken` callable. The stdlib class has `trim`, not `trimText`, so the call does not resolve. Other places have the same problem: they call `splitLines` and `containsText` on the stdlib class. I will put these names in one small helper class, `text.StringsKt2`. Its `trimText` forwards to `StringsKt.trim` with the uid cast to CharSequence. Callers then keep their readable names, and the helper's behaviour stays identical to the stdlib. I could inline `StringsKt.trim((CharSequence) uid)` here, but then each call site would need its own casts and mask handling.

A test should pin down the outcome: a uid with leading and trailing whitespace reaches the function trimmed, and its inner characters are untouched. The mapper and adapter call sites move to the same helper. The notification store's split calls go the other way, to the stdlib `split` with four arguments, and that still needs a look.